The database layer reports its errors through a message holder in the internal package whose class and field names are single letters, such as ga.c, ga.d and ga.e. Reading QuerySupport and its sibling database classes, nobody can tell which message a throw site uses without opening that holder and matching letters by hand. The wanted outcome is that every error-message reference in the database code says what the message means: a failed query, no rows, more than one row, and so on. Behaviour and message text stay exactly as they are today.

Today QuerySupport imports com.miremex.engine.internal.ga and passes its fields straight to UtilitiesError.error or new RuntimeException. ga.c is used when a SQLException escapes a query. ga.d is used when a unique lookup finds a second row, and ga.e when it finds none. SelectQueryBasic uses the same d and e fields around its NonUniqueResultException handling. UtilitiesDatabaseBasic uses a, b, i, k, l, m and n for the table-creation, table-copy and row-insert failures. The letters carry no meaning, so a reader has to cross-reference constantly, and the same slot is easy to mix up between throw sites.

I want to give the holder a descriptive class name and descriptive constant names, not add comments beside each use. Comments would drift, and every call site would still read as ga.d. Renaming the holder itself means each throw site documents itself: QUERY_FAILED, MORE_THAN_ONE_ROW, NO_ROWS, CANNOT_CREATE_TABLE, TABLE_COUNTS_DIFFER and the rest. The values should stay byte-for-byte the same. Messages that are format templates still take the same arguments in the same order, and the m + " " + n concatenation becomes CANNOT_INSERT_ROW joined to IN_COLUMN by the same space.

This is a pure rename across every file that references the holder, and the compiler will flag any reference I miss. Other files beyond the three database classes probably use it too, so I need to search the whole project before I'm done. A test can pin the behaviour down. It should check that a unique query with zero rows, and one with two rows, still throws with the same message text as before, and that a failing SQL statement still wraps the SQLException with the query-failed message.